The Wi-Fi settings dialog's confirm handler and the other command-sending routine in this activity have accumulated clutter around building the UDP command. Lengths are boxed into Integer wrappers, converted through throwaway temporaries with unhelpful names like SSIDlength2 and passwordLength2, and the byte count is copied into a misspelled local before calling sendUDC. This makes the command-building code harder to read and review. I want it tidied so the intent is obvious, while the bytes sent to the device for every SSID and password length combination stay exactly the same.

Right now the confirm button's onClick trims the SSID and password, checks that the SSID is non-empty and at most 16 characters and that the password is between 8 and 16. Then it boxes each length with Integer.valueOf and passes the wrapper to Integer.toHexString, which takes an int, so the value just gets unboxed again. The hex strings end up in SSIDlength2 and passwordLength2. They are declared at the top of the handler, but only the final else branch uses them. The four-way branch on whether each length is under 16 or exactly 16 then picks "0400000" or "040000" and "0800000" or "080000" as the prefix, so the length field comes out as eight hex digits. Afterward the code copies bytecmd.length into cmdlegth2 just to hand it to sendUDC. The later send routine uses the same cmdlegth2 pattern.

None of the boxing does anything. Integer.toHexString(int) applied directly to the primitive gives the same string. So I can drop the wrapper variables and compute SSIDlengthHex and passwordLengthHex inside the else branch, where they are actually needed. In both places, passing bytecmd.length inline removes a misspelled local without changing the argument. I considered replacing the four branches with a single String.format zero-pad. That would also cover the 8-to-16 range more uniformly, but it is a larger behavioral surface to verify. For this cleanup I am keeping the branch structure and prefixes unchanged, and the first change only renames the variables used inside them.

On edge cases: validation still rejects anything that would fall outside the branches, so strcmd is always assigned for the inputs that reach it. A 16-character value produces "10" from toHexString, and the shorter prefix on the == 16 branch keeps the field at eight digits, same as before. Hex output for 8 through 15 is a single lowercase digit, and that stays unchanged. Nothing outside these two spots references the removed locals, so I expect no other edits. I should still search the file for cmdlegth2, in case some other method declares its own copy.

A test should assert that the generated command string is byte-identical to the current output for SSID lengths 1, 15, and 16 combined with password lengths 8, 15, and 16. It should also check that the length passed to sendUDC equals the byte array's length.